The black-list add task (AddAuthTask) still resolves its endpoint through the old HTTP_CHOICE enum in the cloud package. The rest of the cloud tasks are moving to the API action enum in the account package. This task needs to follow so the project builds and every task looks up URLs the same way.

AddAuthTask builds its request by putting the token and the user id, under the key "blackId", into a params map. It then sets the handler URL with super.getApi(HTTP_CHOICE.BLACK_LIST_ADD). The endpoint constants are being moved from com.lenovo.vctl.weaverth.cloud.HTTP_CHOICE to com.lenovo.vctl.weaverth.account.ApiAction. The sibling tasks are switching their imports and getApi arguments: DelAuthTask, GetAuthListTask, GetTipCountTask, the relation tasks and the upload tasks. If this file is left on the old type, it either fails to compile or becomes the one holdout on a separate lookup path.

The fix here is narrow. I swap the import and pass ApiAction.BLACK_LIST_ADD. The params, the "blackId" key and the handler setup stay exactly as they are. I avoid adding an alias or a bridge between the two enums, because every caller is moving over together. I still need to confirm that ApiAction defines BLACK_LIST_ADD and that getApi in ICloudTask takes the new type. A test should check that the task resolves the same black-list-add URL as before and still sends the token and "blackId" params.